The pull-to-refresh layout's public API uses names that say the wrong thing. The callback that fires when the user pulls up from the end of the list to load more is called onRefreshFinish, so it reads like a "refresh completed" notification. The mode setter is spelled setmMode, which exposes an internal field prefix. Several package-private helper classes also have names that do not match what they do. The callback and setter should describe what they actually mean, so that callers and tests read correctly and nobody wires load-more logic to a supposed completion event.

Right now SwipeRefreshAndLoadLayout calls listener.onRefreshStart() when a pull comes from the start, and listener.onRefreshFinish() otherwise, meaning a pull from the end. The class Javadoc says the same, so the "finish" callback is really the load-more trigger. The name misleads every implementer. NotifyRefreshListener loads the next page from it, MyWorkOrderRefreshListener leaves it empty, and the tests count calls to it as "finishes". The setter setmMode looks like an accidental leftover of a field-style prefix on a public method.

I prefer a straight rename of the interface method to onLoadMore and the setter to setMode over adding new names next to the old ones. These are in-project callers and an in-project interface, so deprecation aliases would only keep the confusion alive. That means RefreshListener, both listener implementations, the call site in the layout, the Javadoc, and every setmMode caller have to change together, including ActivityMoreMyWorkOrder and FragmentNotifyPage. Anything else that implements RefreshListener probably fails to compile until it is updated too, so I need to check the whole project. The comment in FragmentNotifyPage still says "refresh finish" and is worth a look. While I'm here, I'm renaming the helpers StartProgressAnimation, OffsetAnimationListener and StartRefreshRunnable. Their field names are shrinkAnimation, shrinkAnimationListener and returnToStartPosition, so the classes become ShrinkProgressAnimation, ShrinkAnimationListener and ReturnToStartRunnable, with no behavior change.

The layout test should pin the mapping down. With mode BOTH, a downward drag fires onRefreshStart once and onLoadMore zero times. Then, after setRefreshing(false), an upward drag fires onLoadMore once and onRefreshStart is not called again. The messages tab test calls onLoadMore directly through reflection, so it needs to use the new method name.